Asking the Hilt view model factory for eventsui.EventsViewModel or app.eventform.EventDetailViewModel does not give a correctly built instance of the class named by the key. Each key should yield its own class with the dependencies it expects, so the events list and the event form screens can open.

Today the providers map binds "eventsui.EventsViewModel" to eventsViewModelProvider and "app.eventform.EventDetailViewModel" to loginViewModelProvider. In SwitchingProvider, case 8 builds an EventsViewModel from EventRepository, LocationRepository and the SavedStateHandle. Case 10 builds an EventDetailViewModel from the event repository and the Application. The two classes and their argument sets are crossed. The form's detail view model is the one that needs location data and saved state, probably for an edit id. The events list needs the Application. So the wrong class is built, or the right class gets the wrong arguments, for both screens.

My fix is to swap the class in cases 8 and 10 and then swap the two keys in the map. That keeps each key, provider and constructed class in line. Renaming the provider fields would also fix the naming, but it means more churn for no change in behaviour, so I leave the fields as they are. The viewModelKeys list in ViewModelComponent has to follow the same order. Other key bindings, such as "u6.g" and "T5.d_2", probably also need a look for the same kind of mismatch. A test should resolve each of the two keys through the factory and check that the result is an instance of the class the key names.